The loading button's restart wrapper calls its fourth boolean parameter `isCancelable`. It is passed straight to `LoadingButton` in the slot that other button code treats as whether the button is enabled. The name misleads readers into thinking it controls cancellation. Related wrappers for the language dropdown and the settings dropdown tile have the same problem with mislabeled parameters. The fields and parameters should be named for what they carry, with behaviour left exactly as it is.

`LoadingButtonComposable` stores `onClick`, `isLoading`, `modifier`, a boolean called `isCancelable`, and the shape, colors, elevation, padding and interaction source. Its invoke forwards all of them in order to `LogKt.LoadingButton` and builds the changed flags from the constant 1. That position in the `LoadingButton` signature is, as far as I can tell, the enabled state, so `isCancelable` is simply the wrong label. I will rename the field and the constructor parameter to `enabled`, keeping the type and position, so no caller's argument order changes. The flag computation with `updateChangedFlags(1)` stays as it is.

The same kind of mislabeling shows up in nearby wrappers. `AppLanguageDropdownLambda` holds `autoMode` and `onClick`, which are really the expanded state and the dismiss callback, so those become `isExpanded` and `onDismiss`. `SettingsDropdownTileContent` calls its expanded-change callback `onValueChange`, which becomes `onExpandedChange`. This is a pure rename and touches nothing the compose runtime sees, so there is no behavioural edge case. I still need to check other call sites for named arguments or direct field access. A test only has to confirm that the boolean passed in reaches `LoadingButton` unchanged and still controls whether the button can be clicked.